When several databases are checked in a loop and one of them has no auth data alias, it silently reuses the user name and password from the previous database. A database without an alias should be accessed with no credentials, not someone else's.

Inside the per-database loop, userName and password are declared outside the iteration and are only assigned when getAuthDataAlias returns a non-null, non-empty alias. If the alias is missing, the variables keep whatever the previous iteration left, so a later database is probably contacted with another database's credentials. The existing comment even describes this carry-over. The result depends on iteration order, and the wrong credentials can cause confusing connection failures or an unintended login.

The simplest fix is to reset both variables to null in each iteration, right after the alias lookup. I could move the declarations into the loop instead, but they are probably used further down or declared elsewhere. Resetting keeps the scope unchanged. The decoding step already leaves a null password alone, so a null is handled. I'll update the comment to match. A test should check that a database with no alias, coming after one that has an alias, sees null for both userName and password.